In the reader, tapping the catalog/bookmark item or the settings item in the bottom menu leaves the menu stuck on screen instead of swapping cleanly to the chosen panel. The catalog or settings panel should replace the bottom menu, with the top bar going away, and nothing left hanging visible.

Right now, in `MenuActionHandler`'s click handling, both case 1 (catalog) and case 2 (settings) call `IxleTiaActivity.getMenuView(activity).hideMenuView()` before recording the stat. The new panel then probably starts its slide-in animation on the same menu view. That cancels the hide before it has started, so the menu stays stuck. The catalog and settings panels really take the bottom menu's place inside the shown menu. Hiding the whole menu view is the wrong operation. Only the bottom menu, and with it the top bar, should go.

So I'll call `activity.hideBottomMenuIfVisible()` in both cases. That method has to be added to the activity. It should hide only the bottom menu and top bar when they are showing, and do nothing otherwise. I'll keep the stat calls as they are. I'll leave a comment explaining why the full hide was dropped. A test should check that after tapping catalog or settings, the panel is visible, the bottom menu and top bar are gone, and nothing stays stuck on screen.